The paging fragment that lists stories still drives playback through the old audio player manager, while the player module now exposes one media manager that the other list fragments are moving to. The remaining callers keep the old manager's API in use and can fall out of step with what those fragments see as the current audio and play state. This fragment should read the current audio, the play state and playing status from the player module's current entry point, and route play, stop and queue starts through it. The highlighting, stop dialog and queue handling should behave exactly as they do today.

Today `BaseStoryPagingFragment` imports `AudioPlayerManager` from the `audio` package and touches it in several places. The `PlayStateChangedEvent` handler and `updatePlayState` read the current audio detail and the integer play state. The click path compares the current audio with the tapped one to decide whether to keep, switch or retake the queue, and then reads `isPlaying()`. `showStopPlayDialog` reads the current audio and calls `play()` on verify success. `stopPlayback` calls `stop()`. `startPlayQueue` builds a bundle and calls `playQueue`.

The player module now centres on `MediaManager` in `audio.player`. The recommend fragments and `BaseHiCarPagingFragment` are switching to it at the same time. If this fragment stays on the old manager, the codebase has two sources of truth for "what is playing", and the old class cannot be retired. So I move this fragment over completely rather than leaving some calls on the old class. A mix would let the row highlighting here disagree with the other pages.

The mapping is mostly mechanical. `getCurrentAudioDetail()` becomes `getCurrentAudio()`, and `getPlayState()` becomes `getPlaybackStateValue()`. `playQueue(token, bundle)` becomes `playFromMediaId(token, bundle)`. `play()`, `stop()` and `isPlaying()` keep their names. I considered a thin local wrapper so this class would name the manager in only one place. The sibling fragments call `MediaManager.getInstance()` directly, though, so I follow that style. A private helper would only make this class look different from the others.

The behaviour I must not change depends on what the new calls return. The play state is compared as an int against the same state values the row beans use, so `getPlaybackStateValue()` probably needs to return the same constants `getPlayState()` did. I still need to check that in the manager. `playFromMediaId` must also read `bundle_key_queue_type` and `bundle_key_is_retake_queue` from the bundle. If it does not, the retake-queue distinction in the click path quietly stops working. `getCurrentAudio()` may return null when nothing is loaded. `showStopPlayDialog` already returns early in that case, and `updatePlayState` is documented to return false then. The event handler calls `getAudioBelongPage()` on the result without a null check, so I want to look at whether the new getter can return null while a state event is delivered.

Other callers of the old manager elsewhere in the app will need the same treatment before the old class can go. The fragments shown are already moving. I should search the project for remaining imports from both the `audio` and `audio.player` packages, because both paths appear in the old code.

A test should pin down a few things. A `PlayStateChangedEvent` marks the matching row with the manager's state only when the belong page matches. `updatePlayState` returns false for a null list or when nothing is current. Tapping the current audio in the same queue issues no play request. Tapping another audio in the same queue calls `playFromMediaId` with the retake flag false. A different queue passes true, and both cases carry the queue string under the expected key. The stop dialog's success path should call `play()` on the new manager, and `stopPlayback` should call `stop()`.